Our screens and presenters launch activities that take arguments through a method called startActivity2. The name gives no hint of what it does or how it differs from plain startActivity, and it is easy to confuse with the numbered classes around it. The call should carry a name that says it starts an activity with a Bundle, and every caller across the codebase should use that name.

In this presenter, openManageCoworkers, the two add-on settings openers and openGroups each build a Bundle. They then call sydaToSettingsView.startActivity2 with an activity class and that bundle. The trailing "2" says nothing about the bundle argument, and it sits uneasily beside names like HomeActivity2 and AppConfig2, where the digit means something else. I'm renaming it startActivityWithBundle. That keeps the meaning next to the existing openActivity(Class) on Navigator, which takes no Bundle. I considered overloading startActivity, but that could collide with the framework's own startActivity overloads on activities, so a distinct name is the safer choice.

The rename has to happen everywhere at once, or the build breaks. That covers the Navigator and AddOnSettingsView interfaces, probably BaseCrewActivity's implementation, and every caller in activities, presenters, controllers and view holders, plus the doc comment that mentions it. This presenter's view interface probably inherits the method and still needs a look. Behaviour doesn't change here: the same classes and bundles are passed, and the early return on an empty installation id stays. There is no new logic to test, so compiling cleanly and a search that finds no leftover startActivity2 references are the real checks.